The version-check response class in the response package is spelled "CheclVersion", a typo for "CheckVersion". The misspelling makes the type hard to find and easy to mistype. Rename it to the correct spelling throughout, and keep the parsing behaviour exactly the same.

Today NewDataTranslator imports the response class CheclVersion. Its private parser, parseCheclVersion, hands the JSONObject's string form to gson and deserializes it into CheclVersion. The class itself extends BaseResponse. Its comment says it has the same fields as Init, with haveNewVersion and forceUpgrade held as strings. The problem is only the typo in the type name. The fix is to rename the class to CheckVersion, which moves its source file to match. Here in the translator, that means updating the import, the parser's return type, the local variable and the class literal passed to gson.

I am leaving the private method name parseCheclVersion unchanged for now. It has the same typo, but it probably has callers inside this class, and renaming it can be a separate tidy-up. The gson mapping works off field names, not the class name, so deserialization should not change. Every other reference to CheclVersion in the project still needs a look, because the old name will no longer compile. A test should parse a sample version-check JSON and check that haveNewVersion and forceUpgrade come out as before.